When the room input dialog is recreated by the system, for example after process death or a configuration change, it comes back without its send and room callbacks. It then shows an input box that can do nothing or may crash. Such a restored dialog should close quietly instead of appearing. The same should happen if building the input view fails for any reason.

RoomInputDialog has a no-argument constructor that the framework uses when it recreates the fragment, and in that case both sendCallbacks and roomCallbacks are null. Nothing stops the view from being built, so the user gets a dialog whose sends go nowhere, or a null dereference later on. I want onCreateView to check for both callbacks being null before it builds anything. I also want it to wrap createInputView in a try so that an inflation failure ends up on the same path.

On that path I set unavailable, which the other lifecycle methods and event handlers probably already check so they do nothing. I log the error, call releaseInput, and call super.dismiss() rather than the overridden dismiss, because the override saves a draft, and a broken dialog has no valid draft to save. Returning null from onCreateView gives a fragment with no view, which the framework accepts. I still need to confirm that onViewCreated and onStart handle the unavailable flag correctly. A test should recreate the dialog through the no-argument constructor and check that it dismisses, shows no view and saves no draft.